Tab WebViews let HTTPS pages pull in plain-HTTP subresources and let file:// pages read other files and reach any origin. The same holds in the main WebViewActivity. These should be turned off so every tab and the main view apply the stricter behaviour consistently.

Right now TabManager sets up each tab's WebSettings with MIXED_CONTENT_ALWAYS_ALLOW and turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. WebViewActivity applies the same values in several places: the main view setup, the popup/tab setup, a second block that reasserts them after the payment-request check, and the catch fallback. Changing only one spot is not enough, because a later assignment would switch the setting back on. So I will flip every occurrence, in TabManager and in all of WebViewActivity's blocks, to MIXED_CONTENT_NEVER_ALLOW and false. I could simply delete the calls, but the defaults differ across API levels, so setting the values explicitly is clearer. I will leave setAllowFileAccess and setAllowContentAccess as they are, so local pages still load but cannot reach beyond their own file.

The expected side effect is that pages which rely on HTTP images or scripts under HTTPS will lose those assets. Tests should check the main webView and a newly opened tab. For each, universal access should read false, file-from-file access should also read false for the tab, and getMixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW. That also catches any later block that turns a setting back on.